Several activities in the game's city and pirate screens carry misspelled or misleading identifiers. The field that holds the last opened dialog is spelled "currentDailog" in PiratesHome and CityViewEast. Other local names say something different from what they hold, and one of them needs a comment to warn readers that it means the opposite. These names make the code harder to read and search, and they invite mistakes when someone extends the dialog handling. The names should be corrected across these screens, and the game must behave exactly as it does now.

In PiratesHome, the field `currentDailog` holds the AlertDialog that was opened last. The harbor, jail, tavern and tower handlers assign to it. Which dialog they store depends on the building: a missing or level-0 building gets the build-progress dialog from `DialogUtil.showResourceProgressUpgradeDialog`, and a built tavern or tower gets the rank or building-effect dialog. `onClick` then hands the field to `BuildingLevelProvider.handleBuildingUpgradeWithResources`. For "handleUpgradeSubDialog_" tags, `onClick` dismisses it if it is non-null and then replaces it with a fresh upgrade dialog. The only problem is the spelling. Anyone searching for "currentDialog" misses the field, and the same typo also appears in CityViewEast.

My plan is a straight rename to `currentDialog` at every use in this class: the declaration, the four building handlers, the argument to `handleBuildingUpgradeWithResources`, and the null-check, dismiss and reassign in the sub-dialog branch. I keep the field's type and package-private visibility. I don't touch the handler logic either: the level-0 checks, the building ids 10001 to 10004, the sound played for the tavern, and the argument order to DialogUtil all stay as they are. I considered going further and making the field private or moving the dismiss-then-show pattern into a helper. That would turn a pure naming fix into a behavior review, so I'm leaving it out of this change.

The same cleanup goes to the sibling screens so the names stay consistent. In CityViewEast the same dialog field gets the same rename, and `hasBeenBuild` becomes `hasBeenBuilt`. `isTreasureHuntAvailable` is true when a start time is set, meaning a hunt is already running, so it becomes `isTreasureHuntStarted` and the comment explaining the inversion can go. In KontorView, `utilIdSplit` becomes `buttonType`, matching what PiratesHome already passes to the same provider method. In HarborMilitary, the handler local `currentGameState` becomes `gameStateHandler`, `maxShipsAlowed` is fixed, and the scroll container local is named after `R.id.harbor_scroll_content` rather than the tavern. In PirateJail, `maxGuests` is really the jail's building level used as the cell bound, so it becomes `buildingLevel`.

Edge cases are few, since nothing changes at runtime, but a rename can still go wrong. I need every reference in each class renamed, or the build breaks. I also have to make sure no local or parameter already uses the new name: a `currentDialog` local would shadow the field, and the new `buttonType` must not clash with another local. The field is package-private, not private, so other classes in the package could reach it by name. I still need to check that none do, or update them too. Reflection or string lookups on the name seem unlikely, but a quick search for the old spelling across the project covers that.

I also need to check that any new local name doesn't collide with an existing one in the same method. `buildingLevel` in `drawCell` and `gameStateHandler` in `drawHarborUI` are the ones most at risk. The inverted-meaning comment in CityViewEast has to go once the name says what the value means; left in place, it would now be wrong.

A test can't tell the two spellings apart. What it should pin down is that behavior holds. A level-0 building opens the build-progress dialog and stores it. A sub-dialog click dismisses the previous dialog before showing the new one. The treasure-hunt start dialog still appears only when no start time is recorded. Beyond that, a clean compile and a search showing no remaining "Dailog" are the real checks.